The network wiring passes a project-specific `ApiRetrofit` type, from `network`, between the Retrofit factory, the two API service factories and the component. The dependency graph should use Retrofit's own `Retrofit` type instead. Then both the song-pack and purchase services are built from a standard Retrofit instance rather than from a separate wrapper type.

Right now `ApiRetrofitFactory.provideRetrofit` and `get()` return `ApiRetrofit`. `PurchaseApiServiceFactory` and `SongPacksApiServiceFactory` each hold a `Provider<ApiRetrofit>` and pass the `ApiRetrofit` it supplies to `NetworkModule.createPurchaseApiService` and `createSongPacksApiService`. In `AppComponents`, `packsProvider` is declared as `Provider<ApiRetrofit>`. I want `retrofit2.Retrofit` throughout. The provider, both service factories, the component field and the comments that name the type should all agree. If only one factory changes, the generics stop lining up and the build breaks.

The factory keeps its name, `ApiRetrofitFactory`, and its wiring order stays the same: ProgressContainer, then OkHttpClient, then the retrofit provider. Both API services still come from the same `packsProvider`. `NetworkModule.createRetrofit` and the two service-creation methods probably need their signatures moved to `Retrofit` as well, and that is outside these factories, so I still need to check it. I should also look for other users of `network.ApiRetrofit`. A test should confirm that the component builds and that the song-pack and purchase services resolve from one `Retrofit` instance.